Beach and water-body subscriptions use display names with spaces, such as "Coney Island Beach" or "Jamaica Bay", as their identifiers. Those names end up as notification-hub tags and area names, and tags with spaces are probably rejected by the hub, so beach and water-body alerts may never reach subscribers. The app's settings data now uses space-free identifiers like "ConeyIslandBeach", "RockawayBeach", "JamaicaBay" and "EastRiver". The tests that feed alerts and save settings should use the same identifiers so that they check the real matching path.

In this feed test, storeAlertsAndSettings serves beach-news alerts whose areas are named "Coney Island Beach" and "Rockaway Beach". saveSettings then checks "Coney Island Beach" on and "Rockaway Beach" and "Jamaica Bay" off. The classification asserts depend on those strings lining up with the saved beach selection. The default beach and water-body lists now probably come from raw files that use space-free names, since the settings test expects "[ConeyIslandBeach=false, RockawayBeach=false]" before anything is saved. If this test keeps the spaced form, the areas it serves no longer match what the app stores or registers as tags.

I could add a mapping between display names and tag identifiers in the test. That would only duplicate logic the app should own, and the matching is plain string equality anyway. So I use the space-free names everywhere: in the alert areas for ids 4, 5 and 6, in the beach and water-body boxes passed to saveNotificationSettings, and in the doc comment above storeAlertsAndSettings so it does not lie. Alert 6 is the "i" variant of the Coney Island area and must change in step with alert 4, or it would be classified as a different beach. Borough and city names such as "Manhattan", "Brooklyn" and "NYC" have no spaces and stay as they are.

The same rename has to reach the settings, push and alert-job tests, which store beach and water-body preferences or build areas with those names. The test here should pin down that the subscribed ConeyIslandBeach alerts are picked out and that RockawayBeach alerts are not, with the existing asserts left unchanged.